Throughout the Compose screens and model classes, parameter null checks call `f` on `yq.Intrinsics`, a name that says nothing about what it does. One helper already calls `yq.Intrinsics.checkNotNullParameter` instead, so the style is mixed. I want every one of these checks to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names and the same order. That makes each check's purpose obvious at a glance, gives one consistent form across the codebase, and ties the checks to the standard runtime instead of a local class.

Right now `MenuItemCard` and `SelectableMenuItemCard` start by calling `Intrinsics.f` on `modifier`, `menuItem` and `onClickMenuItem`, each with the parameter's name as a string. Both then fetch the composer with `composer.r(...)`. The `Card` content lambdas inside them make the same kind of call on their receiver, labelled `"$this$Card"`. The class comes from `yq`. From how the calls are used, `f` is probably a null-parameter check, but its name is unclear. The same pattern appears in `MenuScreen`, `MenuScreenWithHeader`, the wishlist result classes, `DependencyException` and other places. `MiscHelpers.measureAndPlace` already spells out `yq.Intrinsics.checkNotNullParameter`, so readers currently meet two forms for the same job.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. I'll keep the arguments and their order exactly as they are. The string labels, including receiver labels like `"$this$Card"`, `"$this$LazyColumn"` and `"$this$drawBehind"`, probably end up in the exception a null triggers, so I won't touch them. I considered keeping `yq.Intrinsics` and only renaming `f`. I decided against it: the standard class already provides this check, and using it removes the local indirection instead of keeping a second copy alive. The `yq.Lambda` import stays in these files because the content lambdas still extend it. Whether that should move too still needs a look, but it is outside this task.

This has to happen across the whole codebase at once, or some files will end up with two `Intrinsics` classes in play. `MiscHelpers` needs its fully qualified `yq.Intrinsics` call shortened so it uses the new import. After the sweep, I need to check that no caller of `yq.Intrinsics.f` is left, and only then decide whether `yq.Intrinsics` can go. The composer logic after each check does not change: the `changed`/`dirty` bitmask handling and the skip condition `(intValue & 81) == 16`.

A test should pass `null` for each checked parameter of `MenuItemCard` and `SelectableMenuItemCard`, and at least one data class such as `AddWishlistResult`. It should assert that a null-pointer-type exception is raised before any composer call happens, and that the message names the right parameter. A second test should confirm that non-null arguments still compose exactly as before.